When a dispatch job is rescheduled after a failure, the next run is scheduled using the cumulative backoff since the first job rather than this attempt's random backoff. Retries therefore come later and later than intended. Each retry should wait only its own backoff, and the log should report that.

In the retry path of AppConnectDataDispatchJobService, expectedExecutionTime is currentTime plus TimeUnit.SECONDS.toMillis(totalDelay), and the log's "Start in" value is also totalDelay. totalDelay is the summed delay across attempts, which the comment says is handed to the next worker, while randomBackoff is presumably this attempt's delay. Using the running sum as the wait for a single attempt compounds the backoff, and the log prints the same number twice under two labels.

I'll switch both the execution-time calculation and the "Start in" text to randomBackoff. totalDelay stays in the worker Data and in the "Total backoff duration since the first job" part of the log, because that is the accounting it exists for. A test should advance timeProvider and check that expectedExecutionTime equals currentTime plus randomBackoff seconds, not the total, from the second attempt on, when the two values start to differ.